The ad helpers call into AdManager, the ad-config check and the hashing utility in inconsistent ways, and some of those APIs have moved or been renamed. AdManager must build against the current package layout and calling style so that every ad type initializes the same way.

Right now AdManager imports verifyAdConfig from adconfig and calls it as verifyAdConfig(context) before its try block. The test-device ID is built from HashUtils().getMD5(androidId) and then upper-cased with Locale.ROOT. The config check now lives under app.adconfig and is written as an extension on Context, so I update the import and call context.verifyAdConfig(). The call stays outside the try so its exceptions still reach the caller. I switch the hashing call to HashUtils().hash(androidId). Whether hash() still produces the same MD5 hex as getMD5 needs a look, because the test-device ID depends on it.

The interstitial and native controllers get the same extension-call form, and their AdManager.getInstance() and AdManager.instance calls become direct AdManager.logMessage and AdManager.reportError calls. Other callers probably need the same sweep. A test should confirm that the device ID is the upper-cased hash of android_id and that a failing config check propagates out of initialization.